The "network status" dialog, shown when the connection changes, has a message whose text colour does not match the dialog's theme. On some devices the text is hard to read against the dialog's background. The message should use the dialog's own text colour so it stays readable.

In APNBroadcastReceiver the body view comes from inflating apn_layout with the receiver's context. The dialog is then built from a new AlertDialog.Builder(context), and the view is passed in with setView. Because of that, the body's TextView resolves its colours from the incoming context's theme and not the dialog's, so the text can read badly on the dialog background. I plan to create the builder first and inflate apn_layout with builder.getContext(), which carries the dialog theme, so the text picks up the dialog's text colour. I'll then reuse that same builder to set the title, view and confirm button. Hard-coding a colour in the layout would fail whenever the dialog theme changes. The no_prompt_CheckBox lookup and the dismiss listener should not need changes.

The existing dialog test in BackgroundTest should also pin the colour. It should check that textView1's current text colour equals that of a plain TextView built from the dialog's own context.